In the unit details fragment, the summary views have names that say little: Tamount, Pamount and Lamount, plus a field called CardView that holds the payments card. The names are cryptic and inconsistently cased, which makes the fragment and its tests hard to read and easy to misuse. Rename these fields to descriptive, conventional names. Behaviour, displayed text and visibility rules must stay exactly the same, and the existing tests should keep checking the same values.

UnitDetailsFragment exposes its summary views as Tamount (total), Pamount (paid) and Lamount (late fines), and a field called CardView for the payments card. The field name CardView shadows the widget class name in reading and breaks lower-camel-case, and the single-letter prefixes force readers to guess meaning. I'm renaming them to totalAmountText, paidAmountText, lateFinesText and paymentsCard. This is purely a rename: the formatted strings such as "250000.00 " plus the aed resource, the lateLayout visibility, and the GONE state of the card for units without payments should not change.

The fragment's field declarations and every use of them, including the view binding and wherever the summary gets filled in, need renaming together. The layout XML ids may or may not need to follow, and that still needs a look. Any other code that touches these fields must be updated too. In UnitsTest I update the waitFor condition, which waits until the total text is non-empty, along with the three amount assertions and the paymentsCard GONE assertion. The expected values stay the same, so the tests still confirm that the rename kept the totals, paid and late-fine text for the paid unit and the card visibility for the no-payments unit.